Many fields in the global app state hold app-info values under names that describe something else. The image path prefix sits in a field called serverUrl, the price format in pointsName, and the default shop image in weiboAppId. This makes image and price code hard to read and easy to break. The fields should carry names that match what they hold.

In ViewUtils, getImageUrl turns a relative path into a full URL by prefixing AppState.getServerUrl(), which holds app info's image_url. When that is empty it falls back to AppConfig.baseUrl. The overload with useDefault substitutes AppState.weiboAppId, which really holds default_shop_image. getPriceFormat reads AppState.pointsName, which is really format_price, and uses "¥{0}" when the value is null or lacks "{0}". The values are right; only the names are wrong. The Javadoc even has to explain that the shop image is "stored in weiboAppId". The fix is to rename at the source in AppState, for example imageHost, defaultShopImage and priceFormat, and not to add comments or wrapper getters that would keep the wrong names alive.

Behaviour must not change. The fallback to AppConfig.baseUrl and the "{0}" check stay as they are. Every writer and reader has to move together: SplashActivity's setter calls, ImageLayoutUtil, DownloadService, and probably other callers I still need to find. A stale reference would fail to compile, which is reassuring. Any check should confirm that relative images and price strings render exactly as before.